The common utility class can only download a server image and turn it into a bitmap. New screens need more. The paid test must fetch an audio file from the server and keep it on disk. The quiz start screen must report analytics events, remember small objects between runs, and read the user's hello code. It must also tell whether a lesson package zip is present and whether a lesson is already unpacked, and unpack the package of 25 lessons that holds a given lesson. These helpers should live in one shared place so each screen does not copy them.

Today downloadIconFromServer does everything inline. It opens an HttpURLConnection with 15000 ms connect and read timeouts. On any response other than HTTP_OK it logs and returns null. Otherwise it makes the parent folder, copies the body in 8192-byte chunks into the target file, and hands the path to downloadIconFromFiles to decode. The download step is tied to bitmap decoding, so a caller that only wants a file on disk, such as the paid test fetching its audio, cannot use it.

I will pull the transfer into its own method that takes a URL and a path and returns a boolean. It returns true only when the response was OK and the copy loop finished without an exception. It returns false on a bad status or any exception, and logs the stack trace only in debug mode, as the code already does. The icon method becomes a one-line wrapper: download, then decode on success, else null. This keeps the icon behaviour the same without keeping two copies of the stream loop. I prefer this to a second near-identical method because the timeouts and status check then stay in one place.

The quiz start flow needs several small helpers, and I will put them next to the existing ones. The event helper copies a string map into a Bundle and logs it through FirebaseAnalytics. A null map means the event has no parameters. I still need to check that the analytics dependency is on the module's classpath. For persistence, saveObject writes a serializable object with ObjectOutputStream to a file named by the key under getFilesDir, replacing what was there. getObject returns null when that file does not exist, and also when reading or deserialising fails, so callers can treat "nothing stored" and "unreadable" the same way. The hello code is read from the USER_HELLO_CODE preference, defaulting to the empty string.

For lesson packages I add a constant of 25 lessons per package and derive the package bounds as ((lesson − 1) / 25) × 25 + 1 through start + 24. That maps lesson 25 to 1–25, lesson 26 to 26–50 and lesson 30 to 26–50. The package zip lives at "Downloadable Lessons/lessons_<start>_<end>.zip" under the files dir, and an unpacked lesson is a "lesson_<n>" directory in that same folder. The unzip method uses FileUnzipper on the package zip. A null destination means the Downloadable Lessons folder. It returns the start and end even if unzipping throws an IOException, because callers probably want the range for their own checks. The IOException is only logged.

Some edge cases need care. The already-unzipped check takes no context and goes through CAApplication.getApplication(), so the application has to be set up before it is called, which matters in Robolectric tests. The zip-exists check uses isFile and the unzip check uses isDirectory, so a stray file or folder of the wrong kind does not count.

Tests should pin down the package bounds at the edges (1, 25, 26, 50, 51). They should cover a save/get round trip, replacement of a stored object under the same key, and null for a missing key. They should check that the download helper returns false on a non-OK status and creates missing parent folders on success, and that the icon download still returns a bitmap or null as before. Against a zip built in the test, they should check that unpacking makes the lesson folders that the already-unzipped check then reports as present.